The success path of the circle detail load should report its timing event through CommunityCircleReportManager.reportCommunityCircleVisitRequestLoadDrawDuration. Today the call passes arguments under names (monitorId, result, loadNum, circleId and so on) that probably do not match that function's declared parameters, so the call does not compile. The event should carry the same values under the reporting API's own field names, so the load-time data still reaches analytics.

After the request finishes, circleDetailDataLoad computes loadTime as the current time minus requestEndTime and logs it through LogRegistryHelper using viewModel.TAG. It then reports the event with named arguments: monitorId "community", result fixed at 1, requestTime, drawDuration, a one-based loadNum from pageIndex + 1, circleId, isPreLoad as 1 or 0, and the four per-request millisecond timings for detail, banner, tag category and post list. Those names probably do not match the parameters the report manager declares, which look like snake_case field keys (biz_type, action_id, req_time, load_time, page_index, forum_id, is_preload, and the req_time_circle_* keys). I want to confirm that signature before I edit the call.

I plan to rename the named arguments to match the callee and to update the comment so it refers to action_id and page_index. Every value stays the same. I will not rename the manager's parameters, because those names likely mirror the keys the backend expects, and other callers may depend on them. The sibling loader calls this function and reads model.TAG, so TAG has to become non-private on the view model.

A test should capture the reported arguments. It should check biz_type "community" and action_id 1, that page_index is pageIndex + 1 (so pageIndex 0 gives 1), that is_preload maps true to 1 and false to 0, and that each req_time_circle_* value is the string form of the matching Ref element.